The RoundedImageView class carries small code-quality warnings: its constructor names the attribute-set parameter `set` instead of the usual Android name, and the square-crop code casts values that are already integers to int. This cleanup removes that noise so lint stays quiet and the code reads clearly. Behaviour must not change.

The constructor takes `AttributeSet set` and passes it to `super`. This works, but it departs from the conventional `attrs` name that the Android framework and inspections expect. In the cropping branch, `width` and `height` are ints from `bitmap.getWidth()` and `bitmap.getHeight()`. So `height / 2 - width / 2` is already integer arithmetic, and the `(int)` casts on it are redundant. Inspections probably flag both spots. I rename the parameter to `attrs` and drop the two casts. The division stays integer division, so the y offset and x offset passed to `Bitmap.createBitmap` are the same for odd sizes too.

No caller depends on a parameter name, so nothing outside the class needs to change for the rename. There is no new behaviour to test. At most, a check that a non-square bitmap still crops to the same centred square and scales to `wantedWidth` confirms nothing changed.